In SubclauseView, the two branches that set the 15 dp bottom gap each declare a layout-params variable with the same vague name, lp2. One set of params goes on the description text and the other on the title row, but the name doesn't say which, so the code is harder to read. The variables should get clear names. Layout and spacing must stay exactly as they are.

Right now the constructor branches on whether desc is empty. If there is a description, it builds a MATCH_PARENT/WRAP_CONTENT LayoutParams with a 2 dp top margin and a 15 dp bottom margin, applies it to a new descView, and adds that view. If there is no description, it builds another LayoutParams with only the 15 dp bottom margin and applies it to titleLayout. Both locals are called lp2, which says nothing about their target. The number also hints at an lp1 elsewhere. I'd have to check whether one exists before assuming the name carries any meaning.

I'll rename each local after the view it configures: descParams in the description branch and titleParams in the else branch. I considered hoisting one shared variable above the if, since both branches start with the same constructor call. I decided against it because the branches set different margins on different views, and two separately named locals make that clear. This is a pure rename. Each variable stays scoped to its own branch, so nothing can collide, and no other code refers to these locals. Margins, text size, color and the order of calls stay the same, including the theme-color step that runs last. A quick layout check with and without a description should show the same 2 dp and 15 dp margins as before.